The update checker logs the latest and current version through an unclearly named logger call, `l.a.a_2.f`. That is hard to read and does not match the rest of the app. Debug logging should go through the app's standard debug logger, so the version comparison message is easy to find and follow.

In `UpdateChecker`, the background work selects `.hAyfc .htlgb` elements from the fetched page and takes the eighth one's `ownText()` as `latestVersion`. It then logs both versions through `l.a.a_2.f`. What that call does is unclear, and it tells a reader nothing. Elsewhere the same kind of logging is moving to Timber (`Timber.d`), and the application class plants a `DebugTree` in `onCreate`. So I'll switch this call to `Timber.d` with the same message text and import `timber.log.Timber`. That gives one consistent debug channel instead of keeping a separate logger path just for this class.

Nothing else changes. The version parsing, the index used on `versionElements`, and the empty catch blocks for `HttpStatusException` and `IOException` all behave exactly as before. The log line only fires after `latestVersion` is assigned, so an exception from the selection still skips it. Timber's output depends on a tree being planted. The other call sites in `CommonUtils` and `MainActivity` move the same way. There isn't much to test here beyond checking that the build compiles and the message appears in debug logs.